Banner positions that fall back to ad-network tags are fetched with the same provider lookup that interstitials use. That means a banner's network tags go through an interstitial provider instead of a banner-capable one, so fallback network banners do not get served properly. Banner positions need their network fallback tags served by a provider suited to banners. Interstitial behaviour must stay as it is.

In FetchThread, every task resolves its provider through fetcher.providers.getProvider, passing providerName, context and the adTag.fallback flag. Nothing in that call knows whether the fetcher serves a banner position or an interstitial, so fallback tags on a banner go to whatever getProvider returns. I could push a banner flag into the providers registry and teach getProvider about positions. That touches shared lookup code, though. Instead the fetcher holds an optional networkBannerProvider, set via a setter by the banner code, and FetchThread uses it only when the tag is a fallback and that field is non-null. Interstitial fetchers never set it, so the field stays null and they keep the existing lookup.

The existing null check after resolution still covers the case where getProvider returns nothing. The banner-side code that creates the fetcher probably needs to call setNetworkBannerProvider, and that wiring still needs checking. Tests should pin three cases. A fallback tag with the provider set uses it. A non-fallback tag on a banner fetcher still goes through getProvider. An unset provider behaves exactly as before.